The brush-questions code builds its server calls on RequestCallback2 from network2. Callers and BrushQuestionsServer should all use RequestCallback from the same package, so every answer-submit path and loader shares one callback type. Submit handling should behave exactly as it does today.

Right now MultipleChoiceFrag imports network2.RequestCallback2 and passes an anonymous RequestCallback2 to BrushQuestionsServer.submitAnswer. That method's signature is typed on RequestCallback2<QuestionsItemBean>, and loadGrade, loadUnitAndVideo, loadUnitChildren, loadUnitClassify and loadQuestionsHistory also take a RequestCallback2. The goal is for everything to use RequestCallback. Because the server methods declare the type, changing one side alone would not compile. So I change the signatures in BrushQuestionsServer and, together with them, every anonymous callback and import: MultipleChoiceFrag, HearingSingleChoiceFrag, HearingMultipleSingLineEdittextFrag, OnEditClickListener, SingleChoiceClickListener and SingleLineEditClickListener.

I keep the callback bodies, including the onFailure and onResult overrides, as they are. Before switching, I still need to confirm that RequestCallback declares the same methods and generic parameter, so the @Override annotations resolve. Any other user of RequestCallback2 in the project, including the callers of the loader methods, needs a search. A compile plus one submit of a multiple-choice answer, checking both the success path and the failure path, should show nothing has changed.